The loading dialog is still imported from the old `dependency.dialog2` package in this file and in many other callers. We want every user of `LoadingDialog` to use the consolidated `dependency.dialog` package, so the codebase has one home for dialog classes and the duplicate package can be retired.

This activity imports `LoadingDialog` from `com.iflytek.readassistant.dependency.dialog2`. The same import appears in a number of other classes across the detail page, action protocol handlers, broadcast helpers and the profile picture flow. The goal is to stop depending on the `dialog2` package and take `LoadingDialog` from `com.iflytek.readassistant.dependency.dialog`. I am assuming, and still need to confirm, that the class in the `dialog` package has the same name and the same public methods that these callers use. If it does, only the import line changes and no call sites need edits.

I could keep `dialog2` alive as a thin alias, but that leaves two paths to the same class and invites drift. I would rather switch every importer together, including the files not covered here, and then search the project for any remaining `dialog2` references before deleting that package. Compiling the project is the main check. After that I want a quick manual run of the share and article-loading flows to confirm the dialog still shows and dismisses as before.